SystemUtils publicly exposes the asset file names for the channel and version as constants, widening its API with names that only these two readers need. The class should shrink back to its two getters, still reading "channel.txt" and "version.txt" exactly as today.

Right now getChannelFromAssets and getVersionFromAssets call readAsset with CHANNEL_FILE and VERSION_FILE. Those are public static finals whose Javadoc gives sample contents. Each name is used once, inside its own getter, so the indirection adds public surface without sharing anything. I'll pass the literals "channel.txt" and "version.txt" straight to readAsset and drop both constants along with their doc comments. That fits the same trimming being done elsewhere, such as MD5Util losing its uppercase hashing. I could keep the constants and make them private, but a private constant used exactly once reads no better than the literal next to the getter that names the file.

The asset names and the trimmed-or-empty result of readAsset stay the same, so callers of the getters see no difference. The one risk is any other code that refers to SystemUtils.CHANNEL_FILE or VERSION_FILE; I still need to search the project for those before removing them. A test should pin down that each getter returns the trimmed content of its asset and returns "" when the file is missing.